The helper in the app utilities that starts the order payment screen is called "checkUpdate". That name suggests an app-update check and misleads anyone reading the booking flow. The payment receiver also refers to the helper under yet another name. The helper needs a name that says it starts payment. Screens also need one shared way to pop up the soft keyboard for the focused field.

Today `checkUpdate(context, order, categoryId, technicianId)` asks `UiHelper.showFirstOrderTip` to show the first-order tip, with an `OrderPayListener` behind the dialog button. If the tip is not shown, it starts the payment screen directly with the same extras. Nothing in it checks for updates, and `ApiUrls` has a real `getCheckUpdateUrl`, so the name is easy to confuse with that. `OrderPayReceiver` calls `AppUtils.payOrder` with the same four arguments. I'll rename the method to `startOrderPay` and point the receiver at it. I won't add a second alias: one name per behaviour keeps the call sites honest. Other callers of the old name still need a search. A test should pin down that the receiver's non-login branch reaches the payment start with the activity's order, category and technician ids.

For the keyboard, I'll add a static helper that takes the activity as a `Context`. It casts the context to `Activity` and passes `getCurrentFocus()` to `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`. Anything that isn't an Activity will fail the cast, so the javadoc will say the caller must be the focused Activity. If nothing has focus, the view is null and the keyboard probably won't appear, so callers should request focus on the field first.